The regional difficulty command computes the wrong inhabited time. Asking for a value such as 4.0 on Normal does not give the game that regional difficulty: the inverse formula does not match how the game derives it, and it writes times up to 180,000,000 ticks, far past the point where more inhabited time has any effect. The hours shown to the player are also scaled wrongly. The command should produce the requested value wherever the game can reach it, taking into account difficulty, world age and moon phase. It should also report the hours correctly, so that server admins can trust what it sets.

Today `setRegionalDifficulty` treats the regional value as a simple sum. It subtracts `getDifficultyFactor` (0.75 per difficulty step) and the raw `getMoonFactor` from the requested value, then scales what is left by 3,600,000. It clamps that result between 0 and 180,000,000. The success message divides the same number by 3,600,000 and calls it hours. None of this follows the game's model. The game multiplies the difficulty id, from 1 to 3, by a base of 0.75 plus three parts. The first is a world part that grows from 0 to 0.25 as day time goes from 72,000 to 1,512,000 ticks. The second is an occupation part, min(inhabited / 3,600,000, 1), scaled by 0.75, or by 1 on HARD. The third is a moon part, the moon factor times 0.25, capped at the world part. On EASY the occupation and moon parts are halved. Because the old formula adds where the game multiplies, the times it writes come out wrong.

I'll invert that model step by step instead of adjusting the old linear formula. That formula has no world term, no EASY halving and no HARD occupation scale, so tuning its constants can't fix it. I take the `Difficulty` once and keep `getDifficultyFactor` unchanged, because dividing it by 0.75 gives back the id. I compute the world part from `m_46468_()` and clamp it to 0 to 1 before scaling by 0.25. I cap the moon part at the world part, as the game does. Then I divide the value by the id and subtract 0.75 and the world part. On EASY I double the remainder before taking off the moon part, because the game halves occupation and moon together. Finally I divide by 0.75, or by 1 on HARD, and multiply by 3,600,000.

The upper clamp becomes 3,600,000. Past that point occupation saturates at 1, so longer times do nothing. The lower clamp stays at 0, which covers values below what the world's age and moon already give. The hours message is also wrong: an hour is 72,000 ticks, not 3,600,000. After dividing by 72,000 the maximum still reads 50.0, so the visible cap is unchanged while the stored time is now correct.

PEACEFUL needs a look. Its factor is 0, so the division yields infinity for a non-zero value, which the upper clamp absorbs. A requested value of 0 gives NaN, which `Math.max`/`Math.min` do not remove. Values above what a difficulty can reach, such as asking for 6.0 on NORMAL or on a young HARD world, simply clamp to the maximum, and the averaged result reported afterwards will be lower than requested. The existing comment about clamping already warns about this. The comment on `getDifficultyFactor` should say that its values are 0.75 times the id.

The display of the current value probably uses the same model, and the test expectations move from 2.50 to 1.50 on NORMAL at day time 0. So that part of the command needs checking for consistency with this inverse, and the test's expected strings change accordingly.

The test should pin down that asking for 2.25 on NORMAL at day time 0 gives exactly 2.25 in the chunks inside the radius. Chunks outside it should stay at 1.5. It should also cover HARD at 1,512,000 day time with 6.0, which should reach 6.00 and list the spider effects line. That case exercises the HARD occupation scale and the full world part. Setting 1.0 should still leave inhabited time at 0, which checks the lower clamp.